Image loading across the app goes through the `unnamed.ImageLoader2` wrapper, not through Glide directly. That indirection adds an extra layer that has to be maintained. It also hides the library actually in use. Call sites, including the wallpaper detail adapter, should call Glide itself and keep the same loading behaviour.

Right now `Detail4StaticAdapter` loads the wallpaper image with `ImageLoader2.with(context).asBitmap().load(wallPaperBean.wallpaperImg).into(...)`, passing an `ImageTarget<Bitmap?>`. The chain shape matches Glide's request builder, so the wrapper probably just forwards to Glide. Other call sites already lean on Glide-only pieces through it, such as `RoundedCornersTransformation` from the glide transformations package. I'll swap the wrapper for `com.bumptech.glide.Glide` at each call site and change nothing else in the chain. That is simpler than reworking the wrapper, and it leaves `ImageTarget` and `ImageTransition` alone. Those may still need a look to confirm they fit Glide's target and transition types.

The same swap has to be made in every file that imports `ImageLoader2`. The adapters, activities, fragments and remote-views classes all need it, including ones like `HotListRemoteViews` that lack an explicit import. A build should confirm that every chain still compiles. A quick check that the detail screen still shows its bitmap would cover behaviour.